The data provider that fills in session details keeps its own separate idea of who the user is. It mints its own install id and reads a name and email from a private preferences file, and it reports no SDK version at all. Sessions therefore carry an identity that can differ from the one the rest of the SDK uses, such as the email used to fetch user attributes. Sessions should report the SDK's version, id and email as the SDK itself knows them.

Today `SdkDataProvider.getSdkVersion()` returns null, so sessions go out without a version. `getUuid()` is synchronized and reads a "uuid" key from the "sdk_user" shared preferences, generating and storing a random UUID the first time. `getUserName()` and `getUserEmail()` read "name" and "email" from the same file. Nothing ties these values to the identity the SDK keeps elsewhere. The user attributes service takes its email from `SdkFacade.getInstance().getUserEmail()`, so an email set on the SDK never shows up in the session.

I'd rather make the provider delegate to `SdkFacade` than keep a second preferences-backed copy in sync. The version comes from `getLibraryVersion()`, the id from `getUuid()`, and the email from `getUserEmail()`. The facade keeps no user name in this build, so `getUserName()` returns null outright instead of reading a key that nothing writes, and I'll say so in a comment. With the preferences gone, the `SharedPreferences` and `UUID` imports go too. `getUuid()` no longer needs `synchronized`, because creating the id becomes the facade's job. I still need to check that the facade's `getUuid()` is safe to call from several threads.

One edge case is existing installs that already have an id stored under "sdk_user". Unless the facade picks that value up, their id will change once, so I need to check how it builds its uuid. A Robolectric test should set an email on the facade and assert that the provider returns that same email, the facade's uuid, and the library version, and that the user name is null.